The image viewer activity uses unclear names: a helper called `test` that counts how often a substring occurs, and a local `x` that holds the number of commas in the image list. A reader cannot tell what either does without tracing the code. Give them descriptive names, and keep behaviour unchanged.

SimpleImageActivity reads an "images" extra and strips the square brackets. It then calls `test(images, ",")` and stores the result in `x`. The loop runs from 0 up to and including `x`, adding one split entry to `arrimage` on each pass. The Javadoc on `test` says it counts how often s occurs in src, but the name says nothing. The same goes for `x`, which is really the comma count. I'll rename the method to `countOccurrences` and the local to `commaCount`. The arithmetic and the `<=` bound stay as they are. The method is private, so this file should be the only caller, though a quick search is cheap.

This is a pure rename, so behaviour must not change. The inclusive bound is right because n commas give n+1 pieces. A trailing comma would still fail, since `split` drops empty trailing strings and `arr[i]` would then run past the end. I'm not fixing that here, and fixing it would mean more than a rename. Other classes get the same treatment in this sweep. A test can pin down that `countOccurrences("a,b,c", ",")` returns 2 and that three images are loaded.